The Statistics screen is out of step with the project's reorganised helpers. It still reaches into the old helper classes for time text, chart dates, number parsing and unit conversion. Its "view all" and data links still open the old list screen, while the rest of the app now sends users to the shared history screen. The fragment should use the current helpers and open history on the workouts section. Its charts, legends and totals should look and behave as they do now, so users see no change apart from where those links go.

Today the fragment formats the total workout time with DataHelper.getTimeWriteH and builds every chart's x labels with Utils.getDotDateNoYear. It parses weights and the waist, hip and chest values with Utils.getDoubleData and Utils.getIntData. For value formatting it builds a Converter from the helpers package, passing the context and a unit flag. The weight chart gets that flag from MParameters.getUnit(cont). The measurements chart instead creates a whole MParameters object only to read its unit field. The fsViewAll and fsData clicks call ActivityList.Start.

The need comes from the helper reshuffle across the project. Converter now lives under classes.measure and is built from the context alone. MainWFragment and Home already import it from there. Number parsing belongs with the converter as Converter.getDoubleData and Converter.getIntData. Chart date labels belong to ChartsHelper.getChartDate. The general time formatter sits on Utils. Navigation is also moving to the History screen, opened with a tab index. MainWFragment already opens its "all measurements" link with History.Companion.start(activity, 1), so from Statistics, whose links concern workouts, I open it with 0. I still need to confirm that index 0 is the workouts tab.

I could leave small wrappers in DataHelper and Utils that forward to the new homes and keep this file untouched. That would keep two paths alive, though, and block deleting the old classes, so I call the new locations directly. For the unit, I drop the MParameters instance and read MParameters.getUnit(cont) once into a local boolean. That is the same static call the weight chart in this file already uses. It also avoids building a parameters object just to read one field.

The main edge case is keeping legend text and formatted values in agreement. The legend picks txt_sm or txt_ftin, or txt_kg or txt_lb, from the unit flag. The Converter now reads the unit on its own, probably from the same setting, so I need to check that it reads MParameters the same way or the legend and the numbers could disagree. For ChartsHelper.getChartDate(date, 3), I need to confirm that mode 3 gives the same day-and-month form as getDotDateNoYear. Otherwise every chart's axis changes quietly. The parsing helpers must keep their current return for empty or bad strings. The weight loop's val > 0 check and the measures loop's vT, vB and vG > 0 checks rely on bad input coming back as zero or less. If that changes, entries, labels and ids could fall out of step.

Other places have to change along with this. Every caller of the old Converter constructor, DataHelper and the old parsing helpers must move, including the other fragments. The History activity must accept the tab index. Money2, TrainingStarter and ProgramViewer are now reached through their Companion objects elsewhere. Those calls are outside this file, but they should line up before the old classes go away.

A test should pin down a few things. The total time text for a known number of seconds must match the old output. Chart labels for a fixed Calendar must stay the same as before. Weight rows that parse to zero or below must still produce no entry, label or id. Both unit settings must give matching legend text and formatted values. Tapping fsViewAll or fsData must start History with tab 0, and the measurements link elsewhere must still start it with 1.